The number lock screen still reports its stop to the old activity monitor in the base package, which is going away now that the application registers a single app-wide lifecycle monitor. The lock screen must still re-check the lock when it stops, without relying on the removed class.

Today `onStop` in `LockNumberActivity` cancels the vibrator if there is one and then calls `ActivityMonitor.onActivityStopped(this)` from the base package. After that, if `LockManager.isLockEnabled()`, it calls `LockManager.clearLock()`. The application class now registers `com.evsavel.duprivacylock.ActivityMonitor` as its lifecycle callback, where it used to register `ActivityTracker`. So the base-package monitor no longer fits, and the shared name invites confusion. I route the stop through a static `BaseActivity.lockIfNeeded(this)` helper instead.

I prefer this to making the class extend `BaseActivity`. It extends plain `Activity` and implements `View.OnClickListener`, and changing its superclass could pull in more base behaviour than I want on the lock screen itself. I keep the call in the same place, after the vibrator cancel and before `clearLock`, so the order stays the same. Other callers of the base `ActivityMonitor` probably need the same switch, so I still need to search for them. A test should check that stopping this activity runs the lock check, and that `clearLock` still runs only when the lock is enabled.